MetricsContext takes and forwards a parameter named offeringId. The value it carries, and passes on with every event to MetricsEventBroadcaster.broadcastEvent, is an offer combo name. The name should say that plainly, so that callers and readers of analytics code are not misled about what identifier they are passing.

Today MetricsContext keeps a private nullable offeringId from its constructor. When it sends an event, it builds the attributes by merging additionalAttributes with the per-event attributes and setting SCREEN_ID and EVENT_CATEGORY. It then hands offeringId to MetricsEventBroadcaster.broadcastEvent along with the event name, the attributes and extraData. The value that flows through that slot is an offer combo name, so the field name misdescribes it. I am renaming the constructor property to offerComboName and passing it in the same argument position. Behaviour stays the same, and it stays nullable.

Java has no named arguments, so Java callers are unaffected by the name. Kotlin callers that pass it as a named argument (offeringId = ...) will break, though, and need updating. I should also check whether broadcastEvent's own parameter and its listeners still use the older term and rename them to match. No new test is needed beyond checking that the value still reaches the broadcaster unchanged.